The audio service connection still talks to the old playlist activity and its old methods, so it does not fit the activity that now owns the playlist screen and the service. Once the service connects, the screen should settle which playlist is used: adopt the service's list when it matches, or hand over its own list when the service has none. A paused service should make the time display blink, and if a sync was requested, playback should start from the first track. Afterwards the indicators should be refreshed. Without this, connecting can leave playback and the screen out of step.

Today `AudioServiceConnection6` holds a `PlaylistActivity` and calls its static helpers. On connect it does several things in order. It stores the service and marks it bound, then updates the seek bar and calls `refreshStatus`. If the service is paused it calls `handlePausedState`. It then compares playlists with `hasSameTracks`. Next it calls `refreshPlaylist` and then pushes a playback mode into the service. When `needsSync` is set it runs `syncPlaylist` and `syncCache`, and last it calls `updateAfterConnect`. The activity this connection has to serve is `Audio85736`, and its API differs. The companion `ProgressUpdateRunnable4` is being moved onto the same class, so both need to agree.

I'm keeping the structure and the order of the callback as they are and retargeting every call. The field and the constructor take `Audio85736`. The service calls become `updatePlaylist` and `setAutoResume`, with the value taken from `Audio85736.isCacheUpdateEnabled()`. The playlist comparison uses `matches`. The paused branch calls `startProgressBlink`, and the final refresh calls `updateIndicators`. The real change in behaviour is the sync step. The old code synced the playlist and then the cache. Now the first track is played and the request is cleared, through `playFirstTrack` and `clearNeedsSync`. I'm leaving the ordering alone: the paused handling comes before the playlist comparison, and the sync step comes only after the playlists are settled. So `playFirstTrack` probably sees the settled playlist. Whether it also checks idle or paused state itself is something I still need to look at in `Audio85736`.

Some edge cases stay as they are. If the activity has no playlist, the sync step is skipped, because it sits inside the null check. An empty or missing service playlist is replaced by the activity's own. A matching service playlist replaces the activity's, and the adapter gets it only if the adapter is non-null. A few return values are called and then dropped, such as the bare `isCacheUpdateEnabled()` and `isPositionLoggingEnabled()` calls. I keep them as they are rather than guessing at what they are meant to do.

Every helper I call has to exist on `Audio85736` and be reachable from this class. A test should check a few things. When `needsSync` is true, the first track starts and the flag is cleared. A paused service starts the blink. An empty service playlist is replaced with the activity's list, and a matching one is adopted, with the adapter updated.